The action card view holder, the one that shows a time-slot input card and opens the slot picker when tapped, does not build against the rest of the chat module. It imports and calls names that the project does not provide, for the activity, fragment manager, resources, colour helpers, picker fragment, text binder and listener callbacks. It needs to use the project's real APIs, the same way the other action holders do. Behaviour must stay the same: card colours, thumbnail handling, the default label, opening the picker over the activity with back to dismiss, and forwarding the picked slot to the widget action listener.

Today the holder looks up its views through a resource holder called `n_2` and tints the container and icon through `n0_2.e` and `n0_2.a` with an attribute from `j_2`. In `bind` it fills the message text with `FormStorage.setMessageContent`, loads the thumbnail with `ImageLoader.loadImage`, and falls back to `q_2.f2` when the input card has no label. On click it casts the context to `c_2`, gets a manager through `U()`, and builds an `InputCardFragment`. It serialises the meta with `getSerializer().u`, attaches the bundle with `q2`, chains `q().c().g().h()` to show the fragment, and registers the result callback with `setOnActionListener`. What these names mean is unclear, and none of them match what the module exposes.

The cause is that the holder was written against names the project does not have. The working code uses `R.id`, `R.attr` and `R.string`, `ColorUtils`, `AppCompatActivity`, `FragmentManager`, `TimeSlotFragment`, `MessageTextBinder`, `AppContext.getGson()`, `WidgetActionListener.onWidgetAction` and `ChatActionListener.onCardImageClick`. There is also a real argument error. The text setter is handed `getMessageLayout()` where the sibling holders pass the boolean `isIncoming()`, so even with the right class name that call would be wrong. The base class setter here is `setParentLayout`, while the other holders call `setMessageLayout`.

I could add thin adapter classes that keep the odd names and forward them, but that would keep two vocabularies alive. I will map each call directly onto the named API. `n0_2.e` becomes `ColorUtils.getAttrColor`, and the icon tint `n0_2.a` becomes `ColorUtils.getAccentColor`. The fragment code becomes `getSupportFragmentManager().beginTransaction().add(android.R.id.content, …).addToBackStack(…).commit()`, with the class name as both tag and back-stack name as before. Arguments go through `setArguments`, the meta through `toJson` under the key "data", and the callback through `setListener`. This matches `ActionButtonViewHolder` and `ActionCardHolder`, which get the same alignment, so all three holders read the same.

Some behaviour has to hold. `dispatchAction` still drops the action when the listener or `actionData` is null. Its `handlerData` parameter narrows from `Object` to `String` and the type becomes `Message.MessageType`, so I need to confirm that the `TimeSlotFragment` listener hands over exactly those types. Otherwise the lambda will not compile. The cast of the context to `AppCompatActivity` is still an assumption about the host. The listener is still set after `commit()`, which is fine because the commit runs later, before the user can pick anything. The thumbnail is still hidden when there is no display-card image, so recycled rows stay clean.

Beyond this file, `BaseMessageHolder` must offer `setMessageLayout`, `setWidgetActionListener` and `isIncoming`. The sibling holders already rely on these, but I will check. The listener interfaces must declare `onWidgetAction` and `onCardImageClick`. The import roots (`core`, `formatting`, `images`, `listeners`) need to agree across the holders. The sibling files are moving off `chat.*` and `content.*` packages at the same time.

A Robolectric test on a themed `AppCompatActivity` should pin the behaviour. A card with a null label shows the default string. A card with a label shows that label. Tapping the card leaves exactly one `TimeSlotFragment` in the support fragment manager, and its "data" argument parses back to the meta. Picking a slot reaches the widget listener with the time-slot message type and the label. Back removes the sheet. A message without an image leaves the thumbnail gone.